The parse-tree context classes name their child accessors inconsistently and misleadingly. For example, EnumBodyDeclarationsContext uses getTypes/getType to return class body declarations. Accessors should be named after the grammar rule they return, so that visitor and listener code reads predictably across all contexts.

In EnumBodyDeclarationsContext, getTypes() returns every ClassBodyDeclarationContext child in source order, or an empty list if there are none. getType(i) returns the i-th such child, or null when i is past the last one. The names suggest types, which is wrong. The same kind of mismatch appears in sibling contexts: getSources in ClassBodyContext, modifier in TypeArgumentsContext, fieldDecl in ResourcesContext. I rename the pair to classBodyDeclaration() and classBodyDeclaration(int i), which matches the rule name and ANTLR's usual style. I could add aliases and keep the old names, but that would leave two vocabularies in place, so a clean rename is better.

The bodies, the empty-list and null behaviour, and the comments stay as they are. Every caller of getTypes and getType on this class breaks and has to be updated, probably in visitors and listeners. A test should check that the new accessors return the children in order, return an empty list when there are none, and return null for an out-of-range index.